In checkSupportLanguage, the result flag is named `z`. That name says nothing about what the flag means, so the method is harder to read and review. The variable should get a descriptive name, and the method must behave exactly as it does now.

checkSupportLanguage queries the content resolver at QHELP_URI. If the cursor is non-null, it moves to the first row. If the VALID_LANGUAGE column holds an int greater than zero, it sets a local boolean to true. It closes the cursor on every path and returns the boolean, which starts as false. That boolean is called `z`, which is unclear. A reader has to trace the logic to see that it holds whether the language is supported. Renaming it to isSupported makes the return value readable at a glance and fits the method's name.

This is a pure rename of a local variable. The declaration, the assignment and the return all have to change together, and nothing outside the method refers to it. I'm deliberately not touching the redundant inner null check or the moveToFirst result, so the behavior stays identical. Existing tests, if any, should pass unchanged. At most, a test could confirm that a positive count returns true and that zero or a null cursor returns false.